The method in SearchActivity that reads the saved search history calls its local value `jsonString`. That name suggests the stored value is JSON, which nothing in this method depends on, so readers may guess wrong about the format. Please rename it to say what it holds. Behaviour should not change.

This method lazily creates `sp` from `HISTORY_SP` and reads `HISTORY_KEY` with an empty-string default. If the result is empty, it hides `clearHistoryBtn` and `searchHistoryLv` and returns null. Otherwise it shows both views and returns the string. The local is named `jsonString`, but nothing here parses or builds JSON. The name asserts a format this method never checks. Whether some other code does store JSON under this key still needs a look, and that is exactly why the name shouldn't assume it.

I'm only renaming the local to `history`, which matches what the existing comment already calls it. I'm not touching the single-return shape or how the views are toggled. A rename of a local has no effect outside the method, so no callers need to change. A test would check that an empty or missing value returns null and hides both views, and that a non-empty value is returned unchanged with both views visible.